The circular border transformation should work the same way as the other image transformations in the project, which are built on the wasabeef Glide transformations library. It should also keep the source image's pixel density on the bitmap it returns, so bordered images do not render at the wrong scale.

Right now BorderTransformation extends a BitmapTransformation that probably resolves to Glide's own base class. Its transform builds a new bitmap, draws a circle on a Canvas with radius half of max(outWidth, outHeight) minus half of borderSize, and returns that bitmap. Nothing copies the density from toTransform to the bitmap it returns, so the result can carry a different density than the input. I am importing the wasabeef BitmapTransformation so this class shares a base with the other transformations. I am also adding a small private helper that copies the density from the source bitmap to the canvas bitmap.

I make the helper private rather than an override, but I still need to check whether the wasabeef base declares a method with the same name, because the compiler will reject a clash. The helper also has to be called on the new bitmap before it is returned, and I need to confirm that happens. Other code that relies on the old base class may need adjusting. updateDiskCacheKey has to keep hashing borderSize and borderColor so cached results stay correct. A test should check that the returned bitmap's density equals the input's density for a non-default value, and that the circle still renders at the same size.